When renaming files, the "already exists" check runs on the name exactly as typed. The rename itself adds the original extension when the typed name has none. So typing "b" for a.pdf, with b.pdf already present, gives no warning. Typing a base name for several files does not check the numbered names that will actually be written. The rename should then warn, offering keep or overwrite, and should never silently clobber or skip an existing file. This applies to the file list and to the viewer.

Today the existence check and the write disagree about the target name. Utility.alreadyExistFiles builds the path from fileTitle unchanged. renameFileTo and renameFile add the original extension first whenever the title has none. In the fragment, the single-file check uses the raw title. The multi-file check and renameFiles number from FilenameUtils.removeExtension(title) plus "." plus getExtension(title). For "doc" that gives doc_1. with an empty extension, so the checked name is not the one that ends up on disk. The fix is to make every check use exactly the name that will be written. I am pulling the extension logic into one titleWithExtension helper and calling it in the existence checks, in the numbering loops and in the rename paths. I prefer this to patching each check separately, because the check and the write then cannot drift apart again. alreadyExistFiles should return the resolved name, so the warning text shows "b.pdf" and not "b". The multi-file numbering resolves the extension per file, so mixed types probably each keep their own.

The tests should pin down three things. Renaming to "b" when b.pdf exists warns with "A file named b.pdf already exists." In the viewer, "other" warns about other.txt. For multiple files, "doc" warns about doc_2.pdf, keeping the file leaves it with its 3 pages and the count in dir stays at 3. Finally, "pack" over two files writes pack_1.pdf and pack_2.pdf.